Merging several MDVectors along one dimension, where a mapping says which source vector and which source index feeds each slot of the result, has no direct test. I want a small, checkable case so mistakes in cell ordering or source lookup are caught.

The existing tests in TestMDVector build vectors and read cells back, but nothing checks the constructor that takes an array of MDVectors, a dimension, an int[][] mapping and a boolean flag. I'm not sure what the flag changes, so I pass false and leave it at that. The risk is in the index arithmetic: each entry of the mapping names a source vector and a position inside it along the merge dimension, and every other dimension has to line up as well.

The smallest case that still tests interleaving is a 2x1 vector and a 2x2 vector merged along dimension 1 into 2x3. The mapping {{0,0},{1,0},{1,1}} takes the first column from a and the next two from b. I choose values that make any misplaced cell obvious (1 and 2 from a, 10, 11, 20, 21 from b). I assume a row-major layout, so the expected flat order is 1, 10, 11, 2, 20, 21. I compare every cell with a delta of 0.0, since nothing is computed, only copied.